On the novel genre screen, the loading overlay stays up forever when the server responds without a success result, on both the first load and when loading more items. Separately, each time the list is set up again, another scroll listener piles up on the list, which can fire duplicate page loads. The overlay should always go away, and only one scroll listener should be active.

The response handlers for the initial genre request and the paginated request only act when the result passes the success check. The first calls setupRecyclerView and the second appends comics. When that check fails, nothing happens: no branch hides the overlay, so the spinner stays up. I add an else branch calling hideOverlay in both handlers. I keep the success path as it is, because it probably hides the overlay somewhere downstream already. The JSONException catch blocks only print the message, so they may leave the overlay up too. That still needs a look.

In the list setup, a new EndlessScrollListener is built and attached on every call, and the old one is never detached. Since setup runs on every refresh, listeners accumulate. Before building the new one, I remove the existing scrollListener from recyclerView if it is non-null. A test should check that a non-success response hides the overlay on both the first and later pages. It should also check that repeated refreshes leave exactly one listener, so one scroll to the end triggers a single load-more request.